The scorecard list adapters (bowlers, batsmen, partnerships, overs, fall of wickets) extend an in-house recycler base class with its own holder type and a one-argument onCreateViewHolder. They also rely on scattered helper packages for binding, argument checks, resources and mutable refs. That base doesn't line up with what RecyclerView actually calls. The adapters should plug straight into the standard AndroidX RecyclerView adapter contract so they behave like any ordinary adapter and are easier to keep working.

Right now BowlerAdapter extends recycler.RecyclerAdapter. It binds into a RecyclerHolder and builds holders through onCreateViewHolder(RecyclerView parent), with no view type. RecyclerView itself calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(ViewHolder, int). That means the custom base is either an extra layer to keep matched up or a place where the signatures drift apart. I want BowlerAdapter to extend RecyclerView.Adapter directly, with the standard signatures: onCreateViewHolder(ViewGroup parent, int viewType) returning RecyclerView.ViewHolder, and onBindViewHolder taking RecyclerView.ViewHolder.

I'm choosing this over patching the wrapper base, because the wrapper adds nothing these adapters depend on. There is one view type, so viewType goes unused. The layout inflation still goes through DataBindingBase.inflate with R.layout.item_bowler, now imported from databinding. The BindingUtil.mapper local is never read, so it can go. Checks moves to app.util. The cast to BowlerHolder in onBindViewHolder stays. BowlerHolder probably has to extend RecyclerView.ViewHolder now, and that needs a check. The same reshaping applies to the batsman, partnership, over and fall-of-wicket adapters. OverAdapter also switches to ContextCompat.getDrawable and kotlin's Ref.ObjectRef, whose field is element rather than value. Its click listener takes that ref, so OverToggleListener has to follow.

Tests should check that each adapter creates a holder of the expected type for a real parent ViewGroup. They should also check that binding by position still shows bowlers in list order, and that OverAdapter still counts down from ballCount and picks "Ball" or "Over" based on the 100B format.